When a note is opened in EditNote's editor page, the title tap counter has no host context for its toasts, so they cannot be shown there. The page EditNote hosts should give the counter the same working feedback it has in EditWidget.

EditNoteFragment extends EditWidgetFragment and is filled from EditNote's note item through setNoteItem. Apart from that it only carries the dragDirty flag. The title tap counter shows toasts and reads a context field on the fragment, and nothing in this fragment sets that field when EditNote hosts it. The fix is to store the host activity when the fragment attaches. I use the onAttach(Activity) override, call super first, then assign context. Setting it at attach time means it is ready before any title tap can happen. Calling getActivity() at each tap would work too, but the counter code reads a field, so filling the field keeps that code unchanged.

Outside this fragment, NotesUtils gains a setter that stores an edit_note_change_clicked preference. The counter probably uses it, and that wiring still needs a look. A test should attach the fragment to an activity, tap the title, and check that the toast appears without a crash.